Replies from the orders web service can reach the screens' callbacks off the main thread. Those callbacks show dialogs, set field errors and update views, so they break or behave unreliably. Every web-service callback in the app should run on the main thread.

Today AppUtils.getRetrofit builds a Retrofit with only the base URL and the Gson converter. Nothing pins where enqueued callbacks get delivered. On a device Retrofit probably picks its platform default. Under a Robolectric unit test, or anywhere that detection doesn't find Android, callbacks can arrive on the HTTP worker thread. The activities touch dialogs, EditText errors and view state directly in onResponse, so they need the main thread. I'd rather fix this once, where every screen gets its Retrofit, than wrap each callback in runOnUiThread.

I'll set an explicit callback executor that posts to a Handler on Looper.getMainLooper(). I'll also add a comment saying why, so nobody removes it. This covers callbacks only, not requests, which still run in the background.

Tests should drive real screens against a local server and wait with Net.await until the UI shows the result. That would pin down that a sign-up with a taken email sets its error on the email field and the forgot-password dialog closes, both from callbacks delivered to the main looper.